The suspend-lambda classes across the codebase name their parameters o and o1 in invokeRaw, create and doResume. In UriResolveJob this makes the state machine hard to follow: a reader can't tell which argument is the receiver and which is the continuation, or that doResume's argument is the raw resume result checked with throwOnFailure. Rename these parameters so each says what it carries, consistently across the related classes (SuspendWorker, MigrationRunner, SelectionQuery and others). Behaviour must stay exactly the same. The goal is readability and easier maintenance of these hand-written state machines.

UriResolveJob's invokeRaw takes o and o1. It casts o to ChannelScope? as the collector and o1 to Continuation<Any?> as the completion. It then calls create with them and runs doResume(Unit), and both mode branches do the same thing. create(completion, o) builds a fresh UriResolveJob for mode 0 or 1 and stores o in receiver. The comment there explains that this is so the collector is still reachable after a suspension. doResume(o) branches on the label. At labels 0 and 2 it only passes o to throwOnFailure. At label 1 it also unwraps o as a Result and maps a Result.Failure to Uri.EMPTY. The names o and o1 convey none of this, and the existing comments carry all the meaning.

My plan is a pure rename: receiver and continuation in invokeRaw, value in create, raw in doResume. I considered typing the parameters more strongly or folding the duplicated mode branches together. That would change signatures that override an interface and could affect dispatch, which is more than this cleanup should do. Names alone make the code readable without touching control flow.

There is one naming trap. The class already has a @JvmField var receiver. Naming invokeRaw's first parameter receiver shadows that field inside invokeRaw. That's fine, because invokeRaw only reads the parameter and then calls create. In create I deliberately use value, not receiver, so that job.receiver = value reads clearly and doesn't invite confusion with this.receiver. I also have to replace every use of o in doResume, in both the mode 0 and mode 1 halves, including the Result cast. A missed one would still compile only if some other o were in scope, which is unlikely, so the compiler should catch omissions. Still, I'll check that every throwOnFailure call now takes raw.

The related classes need the same treatment for consistency. That means SuspendWorker's invokeRaw and doResume, MigrationRunner's invokeRaw, create and doResume, and SelectionQuery's single-argument invokeRaw and doResume. The choices differ a little: SuspendWorker probably fits scope/completion and rawResult better. Further classes likely need a look too. Kotlin override parameter names can trigger a warning when they differ from the supertype's, so I'll glance at the interface declarations. No test should change outcome. Existing tests should still show the current behaviour at each label: a failure result at label 1 becomes Uri.EMPTY in both modes, and resuming at label 2 returns Unit after throwOnFailure. In mode 1 the isNotEmpty check runs before isValid, and in mode 0 the resolver is called only when isValid fails.